KeyBindWidget still refers to the old names for the keybind target type and for the global enabled check. Those names no longer match how the rest of the client refers to them. The widget should use the current names so it builds and behaves consistently with the keybind command and other callers.

KeyBindWidget holds its bound entry in a field typed as Module, and its constructor takes a Module. In onMove it reads World.isEnabled() into a local flag before stepping the hover progress. Elsewhere those same concepts now go by other names. KeyBindCommand resolves entries as LabeledElement through moduleManager.findByName and getEntries, and calls setPriority on them. The static enabled check is called through Flags in the generator, fetcher and block code, and the locked check through Flags in KeyBindCommand. So the widget has to follow: the field and constructor parameter become LabeledElement, and the call becomes Flags.isEnabled().

This is a rename only, with no change in logic. The hover stepping, the offset arithmetic and the super constructor call stay as they are. I could keep an alias type so old callers still compile, but the other call sites are moving over directly, so one name is cleaner. Code that constructs KeyBindWidget probably passes Module today, so I still need to check and update it. A compile across the project, plus a quick check that binding a key still sets the entry's priority, covers this.